The screen that shows a private teacher's evaluations still depends on the old framework and app-layer classes. These are its bitmap memory cache, its callback and injection packages, the session helper it uses for the request queue, and the old API client. The rest of the app is being moved to a single set of shared packages for the request queue, image cache, view binding, callbacks and API requests. This screen has to follow. If it does not, it will stop compiling once the old classes go away, and it will keep carrying duplicate infrastructure.

Right now this activity injects its views through ViewInjector from the framework's inject package. In onCreate it gets its RequestQueue from AppSession.getRequestQueue. It builds an ImageLoader backed by BitmapMemoryCache. It loads the comments with ApiClient.loadCheckEvaluates, passing courseInfoId, userId, itself as the callback, and request code 0. The problem is not behaviour but location. The same migration is going on in WelSexActivity, PersonGrownTeacherActivity and PayActivity. Each of them moves ViewInject and ViewInjector to the bind package, DataCallback to app.http.callback, the cache to app.util2.BitmapCache, the session to AppHelper in the account package, and ApiClient to ApiRequests. This screen needs the same treatment.

I'll mirror those files exactly instead of adding adapter shims around the old names. That way every screen ends up on one set of classes. Here the endpoint keeps its name, loadCheckEvaluates, with the same arguments and request code, so only the owning class changes. That differs from WelSex, where the method is renamed to getAllCourseStores. PullToRefreshListView stays where it is in the framework view package. The ViewInjector.inject(this, R.id.class) call itself does not change, only its import.

The other activities also rename their callback override from onData or onDataLoaded to onResult, to match the relocated DataCallback. This class implements the callback interface too, so its handler method probably has to be renamed to onResult. That part of the class still needs a check before it will compile. For testing, I'd open the screen and confirm the evaluations load into the list for the given course and user. I'd also confirm that request code 0 still reaches the handler and that the adapter's images load through the new cache.